The REST controllers for the scheduled jobs (daily, membership, watch, and the general job controller) and the chart/audit endpoints each carry their own private copy of the same admin-permission check. The check looks up the remote user key and confirms that the user is an administrator. With the same logic pasted into many classes, a change to the rule has to be repeated everywhere and can easily drift. I want one shared admin check used by every one of these endpoints. Non-admin callers must still get 403 Forbidden exactly as they do now.

In this controller, the admin-only endpoints are `setCurrentConfig`, `startDebugJob`, `stopDebugJob` and `runNowsJob`. Each one starts by calling a private `isAdmin()`, which reads `userManager.getRemoteUserKey()` and returns true only if the key is non-null and `userManager.isAdmin(userKey)` agrees. If the check fails, the endpoint returns `Response.Status.FORBIDDEN`. The same method, byte for byte, lives in `JobMembershipRestController`, `JobWatchRestController`, `JobRestController`, `RestChartsData` and at least one other job controller. That duplication is the problem I'm fixing.

The servlet package already has a `ServletHelper` that `JobRestController` uses for `doCheckXsrfToken`, so it's the natural home for a static `isAdmin(UserManager)`. I'll pass the `UserManager` in as a parameter instead of having the helper look it up or get injected. Each controller already holds its own `@ComponentImport` user manager, so this keeps the helper stateless and the wiring unchanged. I could turn the check into a base class or a servlet filter. A base class would force an inheritance relationship on unrelated controllers. A filter would change which requests the check applies to, and some of these classes also expose endpoints that aren't admin-only. A static helper is the smallest change that gets rid of the copies.

The null check on the user key has to move into the helper unchanged, so that anonymous callers still get false and not a NullPointerException. In `JobRestController`, the admin check is combined with the XSRF check using `||`. Only the admin half changes, and the order of evaluation stays the same. For this file, I need to import `ServletHelper`, delete the private method, and drop the `UserKey` import because nothing else in the file uses it. I'll apply the same edits to every other controller that has the copy. It's probably worth searching the project for any remaining `getRemoteUserKey` pattern so none are missed.

A unit test for the helper should cover three cases with a mocked `UserManager`: a null remote user key returns false, a non-admin key returns false, and an admin key returns true. At the controller level, one test per endpoint should confirm that a non-admin request still receives 403 and that the job or config action never runs.